The second buy-coin view model is hard to read because so many of its local variables, lambda parameters and function parameters have meaningless short names like n, o, f, p, qf, k, b, s, s1, s2, f1, h1, di and i1. Reviewers cannot tell a pay-type group from one of its channels, or an RPC error from an API error, without going back to the types. I want these names replaced with descriptive ones so the code says what it handles. Behaviour must stay exactly the same. Sibling wallet view models with the same kind of names should get the same treatment.

Right now BuyCoinViewModel2 reads like shorthand. In loadPayTypes, n is a pay-type group from support_paytype, o is one channel in that group's data, i1 is the group index and f is the item built by createPayTypeItem. In fixedAmounts and findPayType, n is again a group. The callbacks passed to fetchOrderPayType, createOrder and queryOrder take qf, p and a third value. From how they are used, qf is the transport error whose text is toasted, p is the OrderApi.ApiError that goes to handleOrderError, and the third is the response whose result is read. In openEntrance, b holds entranceurl. In addRateItems, s, s1, s2 and f1 are the subPayType, symbol text, mark and price. The cost is that the comments I already wrote have to explain what each letter means. The doc on addRateItems literally says "appends s".

Nothing here is broken in the functional sense, so the fix is purely about names: group for a pay-type group, channel for an entry in its data, index for the position, groupItem for the built header item, and rpcError, apiError, payTypeResponse and orderResponse for the three callback slots. I will also use walletUrl in openEntrance, error in handleOrderError, url in showQrCodeDialog, amount in updateConfirmState, and item wherever selectedItem is unwrapped. For the DialogInterface callbacks, dialog and which follow the Android listener convention.

I am sticking to local names. Restructuring the loops was an option, for example turning fixedAmounts into a find plus map, or replacing the manual merge in addRateItems with groupBy. That would change subtle behaviour the comments spell out: only data[0] supplies amounts, so data must hold at least one entry; equal amounts merge by exact float equality and keep the first symbol, mark and price; and if several channels match, the last one becomes selectedItem. A rename cannot move those edges, so they stay exactly as they are.

A few traps need care. showQrCodeDialog already shadows activity with a local val, so the new parameter name must not be activity. url is fine. In updateSelection and refreshRateItems, item must not collide with the sortedWith lambda's item1 and item2, and it does not. In addRateItems, the for loop already uses item, so the parameters become subPayType, symbolText, symMark and priceValue. The last three match the named arguments of BuyCoinAmount, which reads as `symbolText = symbolText`. That is legal Kotlin because the left side resolves to the parameter name. The renamed lambda parameters in handleOrderError's dialog callback only pass straight through to reloadPayTypesOnDialog, and the labeled returns (return@fetchOrderPayType and the others) are unaffected.

The same pass should cover the sibling classes. In TransferViewModel, s and amount2/balance2 become amountText, amountValue and balanceValue. In CheckableClickItemViewModel.setChecked, b becomes value. In AssetItemViewModel2, v becomes amount. In BuyCoinViewModel's input filter, s_ becomes filtered and the inner s becomes fraction, and c in the rate code becomes rateValue. For the override, Kotlin may warn when a parameter name differs from the supertype's, so I should check what the interface declares. The doc comment on addRateItems also needs its wording updated to the new parameter name.

Since behaviour must not move, tests should lock in what exists: fixedAmounts returns the first channel's fixed_list for a matching paytype and is empty otherwise; addRateItems on [100, 200, 100] yields two items, with 100 listing the subPayType twice; loadPayTypes selects a channel in group 0 when no currency is saved; and the order callbacks toast the RPC error before handling the API error. A successful compile plus these checks is the real signal.